The user-center screens each check the server response code against the bare number 2000000 to decide success. The success value should be defined in one shared place, so every screen agrees on it and a future change touches a single spot.

In the success callback, CustomerServiceActivity reads `code` from the parsed JSON body as an `Integer`. When it equals 2000000, it fills the views with `weixinNum` and `backgroundImage` from `data`. EditWeChatActivity, ReportActivity, MyTeamFragment, CashOutRecordActivity and other user-center classes hard-code the same literal. The value lives nowhere central, so if the backend's success code ever shifts, every copy has to be found by hand.

I'll reference `ResultCode.SUCCESS_CODE` from the base library's utils and add the import in each file. It must be a primitive int equal to 2000000. Then `code == ResultCode.SUCCESS_CODE` stays a value comparison after unboxing, not an `Integer` reference comparison. The other files also need updating. Their comments still cite 2000000 and can stay accurate as long as the constant holds that value. A test should pin the constant at 2000000 and confirm the success branch still populates the views.